The photo-editing activity, FrameActivity, uses local names that mislead anyone reading it. The AdManager field is called "helper". The 70x70 bitmap that all the filter previews are built from is called "smallContrastBitmap", as if it had contrast applied. The intents are called "intgal", "intent1" and "intent2", and "intent2" appears twice in the file for two unrelated purposes. The launcher activity has the same problem with "mImageCaptureUri" and "myIntent". Please give these descriptive names so the code says what each thing is. Behaviour, request codes and extras must stay exactly as they are.

The activity holds an AdManager in a field named helper. It creates it in onCreate and calls showAd() from several places: after launching the request-code-3 activity, after saving, after starting BlandeActivity in two result branches, and after applying a frame in request code 4. Nothing about "helper" says it shows ads. A reader has to scroll up to the declaration to learn that each helper.showAd() is an interstitial. Renaming the field to adManager fixes that at every call site. Because the field has package visibility, I still need to check that no other class in the package reaches into it by name before I rename it.

The filter preview block is the most misleading case. A single ThumbnailUtils.extractThumbnail(sourceBitmap, 70, 70) result feeds all twenty-one ImageFilters previews, including smooth, gamma, sepia variants, shading, invert and the rest. Calling it smallContrastBitmap suggests it has already been through applyContrast, which it has not, and that could lead someone to wrongly "fix" the contrast preview. The existing comment already says it is a centre-cropped copy. I'll call it thumbnailBitmap so the name agrees with the comment.

The intents are the other problem. In onClick, the frame button builds intgal, which is not a gallery intent at all: it opens GridLayoutActivity with SelectObjectCode 1 and request code 4. The camera choice builds intent1 with EXTRA_OUTPUT and return-data. The gallery choice builds intent2 with ACTION_PICK. In onActivityResult, request code 3 declares another intent2 that opens TextActivity with activityCode 4. These are different methods, so nothing collides, but sharing a name across unrelated purposes makes searching the file confusing. I'll use gridIntent, cameraIntent, galleryIntent and textIntent. I considered collapsing them into one reused local, but they live in separate switch cases and separate methods, and distinct names document intent better. The short `i` in the BlandeActivity branches is fine in its tiny scope, so I'll leave it.

LauncherActivity has the same pattern. mImageCaptureUri is a local with an "m" prefix that normally marks a field, and it appears in both the permission-granted path and the else path. myIntent is the settings intent built from ACTION_APPLICATION_DETAILS_SETTINGS. I'll rename them to imageCaptureUri and settingsIntent so both activities follow the same convention.

This is purely a rename. Every request code (1, 2, 3, 4), every extra key ("SelectObjectCode", "return-data", "activityCode", "ImageUri", "result") and every call order stays the same. That includes dialog.dismiss() after startActivityForResult in the camera branch and showAd() after the file write in the save case. The risks are a missed occurrence, which the compiler will catch, and shadowing. The new local names must not clash with existing fields, so I need to confirm the activity has no field already called thumbnailBitmap, cameraIntent or similar. A clash would change which variable is read, so I'll check the field declarations after renaming.

There is no new behaviour to test. A clean build is the main check. After that, a manual pass is worth doing:
- pick from gallery and from camera, and confirm the 70x70 previews render with the right filters;
- open the frame grid and confirm the chosen frame is applied;
- confirm the text screen opens on request code 3;
- confirm ads still appear at the same moments.